The landscape live-play menu decides what to show from bare integers such as 2, 3 and 5, and the same numbers for talk, PTZ and VR are compared and set in several other menu fragments. Nobody can tell from reading the code which number means which menu, and a mistyped value would silently open the wrong panel or none at all. I want these shared menu types to be referred to by meaningful names everywhere they are set or checked. Menu behaviour, navigation and button enabling must stay exactly as they are now.

In this fragment the landscape menu LiveData holds an integer that drives everything. The observer navigates to the basic landscape menu on 7, to talk on 2, to PTZ on 3, to VR on 5, with further branches for 8 and beyond. The click handler toggles between 7 and 6 but does nothing while 2, 3 or 5 is active. On view recreation the current value is re-posted when it is 2, 3, 5, 9 or 10, and otherwise reset to 7. The auto-hide timer returns early for 2, 3 and 5. Some of the same numbers also appear in the portrait menu, the basic landscape menu, MyLiveFragment and PlayMenuFragment. There 0 means no menu and 1 means favorites, so they are really one shared vocabulary scattered as literals.

I want each of those values to refer to a named constant on PlayViewModel: PTZ_MENU, TALK_MENU and VR_MENU. The other files use the same names, along with NONE_MENU, FAVORITES_MENU and IAMGE_CONFIG_MENU. The last one has an unclear spelling. I am keeping the names on PlayViewModel rather than inventing a separate holder for the landscape view model. Values like 3 are written both to the landscape LiveData and to the show-menu LiveData, so both sides have to read from a single source. I could turn this into an enum. But both LiveData objects carry Integer, and values such as 6, 7, 8, 9 and 10 are specific to the landscape menu. An enum would force a much wider change, so plain int constants are the smallest step that removes the guesswork.

The main risk is the numeric values. The constants must equal the literals they replace exactly: PTZ 3, talk 2, VR 5, none 0, favorites 1, image config 4. Otherwise the landscape and portrait sides drift apart, and the restore path on recreation stops matching. The landscape-only values 6, 7, 8, 9 and 10 stay as literals here for now. Their meaning should probably get the same treatment later. The comparisons still unbox an Integer, and that behaviour does not change.

A test should pin the constant values to 0 through 5 as listed. It should also check that posting PTZ_MENU, TALK_MENU or VR_MENU to the landscape LiveData still navigates to the matching destination. Finally, it should check that those three types survive recreation and block both the toggle and the auto-hide.